The Alipay recheck screen reads the user's phone number from the shared ConfigAll holder. The teacher-side screens that store and read this number use ConfigallTea. The screen should show the teacher's phone number from that same holder, so it matches what the rest of the teacher app sets.

Right now AliPayDetailsRecheck imports ConfigAll. When it sets up its views it fills tv_phone with ConfigAll.UserPhone, but only if that value is non-null. Other teacher screens are moving from ConfigAll to ConfigallTea, for UserPhone and for related fields like UserERPName, UserERPDanwei, isLogin, CoachType and the dp version levels. The school-account screens write UserPhone there when the default ERP account changes. If this screen kept reading ConfigAll, it could show a stale or empty number once those writes land in ConfigallTea. So I'll swap the import and both references to ConfigallTea.UserPhone, and keep the null guard so tv_phone keeps its existing text when no phone is stored.

Every remaining ConfigAll reference in the teacher module still needs a look, so reads and writes don't end up split across the two holders. A test should set ConfigallTea.UserPhone, open this screen and check that tv_phone shows that value. With the field null, the text should stay unchanged.